ContentType's handler still calls the packet-building and message-handling helpers through PacketEncoder and Callback, but those helpers now live in CollisionMap2 and CacheResource. The handler should reach them there, with unchanged behaviour, so the project builds.

Right now the handler builds the script-event payload with PacketEncoder.create and chains setArgumentsAt, setOpWithFlag, setFlagsWithByte and setNameAt before passing it to EventBuilder.toScriptEventAt and CommandRunner.run. When gate is below 1941851653 it then sets z from Callback.handleMessage and returns early if z is false. Other files now place the appearance-sending handleMessage in CacheResource, so the PacketEncoder and Callback references are probably stale. I plan to repoint only these two call sites and keep every argument and guard constant as it is: requestContext, 1336463155, linkedId, childId, groupId, action and -1710579042.

I won't add forwarding methods to the old classes. That would leave two paths to the same logic. The comment says the script event fires before the permission checks, so it runs even when no packet follows, and that order must stay. I still need to check that CollisionMap2.create returns a builder with the same chained setters, and that any other callers of the old names get moved too. A test should pin down two things: the script event fires ahead of the check, and a false result from handleMessage stops the rest of the handler.